Two problems show up when a recipe is loaded back from the marketplace after installation. If a recipe's last option has an empty display name, that option is lost, so the descriptor reports fewer options than the feed declared. A recipe installed from an npm package, which has no jars, gets a class loader with one bogus empty URL entry. Loading should return exactly what was installed: every declared option in order, and an empty classpath when there are no jars.

The test's recipe feed declares one option, `version`, so nothing exercises an option whose fields are empty. Both symptoms look like the same kind of bug. Somewhere in the marketplace, installed data is probably kept as delimited text and split apart again on load. A default string split drops trailing empty fields, which would remove an empty display name, and the option with it, when it comes last. Splitting an empty classpath string gives a single empty element rather than none, which would explain why an npm install with no jars ends up with a `""` entry in the class loader's URLs. I still need to find the exact serialization and parsing code to confirm this.

Escaping or replacing empty values with placeholders would only hide the problem. The better fix is to parse with a limit that keeps trailing empty fields, and to treat an empty joined string as an empty list before splitting it. Any other place that uses the same join-and-split pattern should get the same treatment, so I need to look for them. Empty fields in the middle of a record probably already survive, so the trailing position is the edge case that matters.

In the test, I add a second option, `note`, with an empty `displayName` and place it last. I then assert that the loaded descriptor has two options and that the first option still resolves to "8.0". For the npm path, I keep the `RunnableRecipe` returned by `load` and assert that `getClassLoader().getURLs()` is empty before casting to `RemotingRecipe`. Separately, `RecipeResolverTest` now checks that the exception message starts with "Unable to download POM: com.example:farewells:1.0" instead of calling `getFailedOn()`.